On the health services page, deleting a Management Service takes effect straight away, with nothing to stop a wrong selection. An administrator should first get a "Confirm Delete" page naming the service, and the service is removed only after they press OK.

The test currently posts "event=Delete" with "omsTable:selected=0" straight to /console/health/healthServices. It then expects the OMS to vanish from the page and from both mgmt_oms_parameters and mgmt_failover_table. That post is the whole action, with no confirmation step. Once the page asks for confirmation, that shortcut no longer describes what a user does. I'll drive the test through the form instead. The test helper submit is given the fetched page and the ticked row. I'll assert that the response contains "Confirm Delete " followed by the OMS URL, so the confirmation names the right service. Then I follow the "OK" link, probably through the follow and link helpers, and check the result.

The existing assertions stay: the OMS is gone from the services page and both row counts add up to zero. Checking the database makes sure OK really deletes and is not just a redirect. A Cancel path could be tested as well. Another test also changes, and it now expects the deleted-targets count on the home page to be a link.